In the offline MIFARE Classic wizard step, ticking the "use default key" option does not let the step validate unless the key field also holds a valid value. Copying the step also loses that choice. The step should be valid with the default key selected, and copies should keep the choice.

Today the step's validity check requires getKeyTextField().hasValidValue() along with the sector count, physical sector and security conditions. The state of getDefaultKeyCheckBox() plays no part. A user who picks the default key, which probably leaves the key field disabled and empty, therefore cannot proceed. I'll accept either a selected checkbox or a valid key value. The copy routine only copies the key value, and only when it is valid. So a copy of a step set to use the default key comes back with the checkbox cleared and an empty field that is invalid.

In the copy I'll set the checkbox state and also set the key field's enabled state directly from it. I'm not relying on setSelected to run whatever listener normally toggles the field, since programmatic selection probably doesn't trigger it. A valid key value is still copied even when the default is selected, so unticking restores what was typed. Tests should cover three things: the step is valid with the checkbox selected and the field empty; it is invalid with the checkbox cleared and the field empty; and a copy keeps both the checkbox state and the field's enabled state.